When a user switches tracking off in the settings screen, the app records that marketing tracking was not declined. It should record that the user declined it, so that later consent checks honour the opt-out. A regression test should guard this.

In SettingsFragment, the branch for the tracking preference being switched off does four things. It calls trackGdprOptOut and trackTrackingSetting(false), and it pauses the tracker. In the same branch it also calls setMarketingTrackingDeclined(false) on the TrackingPreferences instance. That stores the opposite of what the user chose, so anything reading isMarketingTrackingDeclined probably still treats the user as consenting. The fix is to pass true there. The other calls in the branch already do the right thing, so I leave them alone and do not rework the listener.

The test goes into SettingsActivityTest, next to the ask-password test. It starts the app, builds SettingsActivity and idles the main looper. Then it fetches the fragment by the "fgmt_settings" tag and calls callChangeListener(false) on the preference keyed by Preference_Settings_Tracking. It asserts two things: the listener accepts the change, and TrackingPreferences.getExistingInstance().isMarketingTrackingDeclined() returns true afterwards. The turn-on path probably deserves its own look to check it clears the flag, but that is outside this fix.